Many write methods in Index240Naming create a FileWriter, append a value and never close it. The content can sit in the writer's buffer and never reach the file, so the target files may stay empty. The birth-year methods format the year with "YYYY", which is the week-based year and can be one off from the calendar year around New Year. On API 28 and above, the process-name methods fetch the name but write nothing. Every method should reliably leave its expected string in its file, using the calendar year, on every API level.

Nearly every method in this class follows one pattern. It checks that a target file already exists, opens a FileWriter on it, appends a value joined directly to a numeric suffix such as "7085" or "8947", and leaves the try block. Nothing calls close() or flush(). FileWriter encodes through an internal buffer, and short strings like these fit inside that buffer. The bytes may therefore never be written, and the file can end up empty, because opening without the append flag truncates it first. The writer is also only reclaimed whenever the collector gets to it.

The fix for output is to close each writer right after its append. close() flushes the encoder and releases the descriptor, which flush() alone would not do. It keeps each method's shape unchanged: the same existence check, the same truncating constructor and the same printStackTrace handling. If append itself throws, close() is skipped. That path still needs a look, so it does not go unnoticed.

The birth-year methods writeBirthYear8947, writeBirthYear4493 and writeBirthYear4823 build a SimpleDateFormat with "YYYY". In SimpleDateFormat that pattern is the week year, so for a few days at the turn of the year the subtraction starts from the wrong year. Switching to "yyyy" gives the calendar year. The comments that explain the week-year behaviour then become wrong and should go. The comments about negative results, such as 2024 minus 4493, still hold, because the subtraction itself stays the same.

writeProcessName1713, 9600, 2050 and 5151 each split on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and throws the result away. Only the older branch, which reads the name from /proc using myPid(), writes to /sdcard/pid_NNNN.txt. On modern devices these files are never written. I want the newer branch to write to the same path, with the same existence check and the same processName-plus-suffix format, and to close its writer. Both branches then produce the same kind of output. The comments saying the 28+ branch stores nothing have to be removed.

Edge cases: all writes still depend on the file already existing, so a missing file stays a silent no-op. Several year methods write to the same "birth" file, so whichever runs last wins, as before. Authorization13Naming, Interpreter168Item and DeviceInfoRecorder probably share the same unclosed-writer and "YYYY" patterns and need the same treatment. DeviceInfoRecorder chains close() onto new FileWriter(file).append(...). Other classes in the project may need the same, and that still needs a look.

A test should create each target file beforehand, call the method, and assert the exact content. Examples are the float text directly followed by its suffix, and "(year - N)-01-01" followed by N. Reading the file right after the call, without any collection, checks that the data was really written. For the year methods, it should pin the date to late December or early January and confirm that the calendar year is used. For the process-name methods on SDK 28 and above, it should confirm that the file holds the process name followed by the method's suffix.